The scan result handler is tied to an old in-house decoding library (scanner.decode.result). The app's scanner is moving to the ZXing "journeyapps" barcode scanner, so the handler must receive results from that library instead. It should keep the existing behaviour: route decoded codes whose scheme and host are whitelisted and whose path starts with an action prefix, and show a toast and close the scanner in every other case.

Right now ScanResultHandler implements OnScanResultCallback and overrides handleScanResult(ScanResult), reading the text through result.decoded.text. After that it hands the string to the auto-routing logic: null checks through Intrinsics, then whitelist matching against ScanCodeActivity's state. The only reason it depends on the old library is the callback type and the result type. Once the scanner view comes from com.journeyapps.barcodescanner, it will deliver results through BarcodeCallback.barcodeResult(BarcodeResult). So I switch the interface and the method signature and read the text with result.getText(). I keep the routing body as it is so behaviour does not change.

The scanner view setup in ScanCodeActivity, the layout and the Gradle dependencies probably need matching updates, and I still need to check them. BarcodeCallback probably also declares possibleResultPoints, so I should confirm whether it has a default implementation or whether the handler must stub it. A test should check three things: a whitelisted URL with an action prefix gets routed, anything else produces the toast and closes the scanner, and a null text still fails the checkNotNullExpressionValue check.